When the live stream URL cannot be set on the player, the screen stays stuck on a loading spinner with no way to retry. It should show a reload label that restarts playback when tapped. Also, in one layout branch the video width is computed wrongly.

Right now, if `mediaPlayer.setDataSource(liveUrl)` throws an IOException, we just return. The progress view stays up and no listeners are attached, so the user sees an endless spinner. On failure I release the player, null out `mediaPlayer`, set `bufferPercent` to "重新加载" and hide `progressBar`. The existing click handler on that label calls `mediaPlayer.reload()` only under its current condition, which probably checks for a live player. So I add a fallback: if the surface is still valid, call `surfaceCreated(surfaceHolder)` again, which rebuilds the player from scratch. Checking `getSurface().isValid()` avoids attaching to a destroyed surface. Calling reload on a player that was never prepared would not help anyway. I still need to check that `surfaceCreated` is safe to run twice and leaks nothing.

Separately, in the branch that hides `recyclerView` and tags the surface, `ow = 144 / oh` is integer arithmetic that yields nonsense, probably near zero. It should be `width`. A test should check that a setDataSource failure shows the reload label, and that a tap then rebuilds the player.